The view binding classes resolve their child views through a local `ViewFinder` helper, imported from package `v0` in some files and from `viewutil` in others. The library's own `androidx.viewbinding.ViewBindings` already provides this lookup. The bindings, including the sell-other-investment popup, should use that shared library helper so there is one consistent, maintained lookup path across the project. Each binding must keep finding its required children as it does today, with the same failure reporting when a view is missing.

In this popup binding, the `bind` method looks up four required children in a fixed order: `card_lyt_cancel`, `card_lyt_continue`, `txt_alert` and `txt_cancel`. It does this through `ViewFinder.findChildViewById(rootView, id)` from the `v0` package, casts each result, and breaks out of the labelled `missingId` block on the first null so the later error can name the missing id. Sibling bindings have the same shape, but one of them calls `viewutil.ViewFinder.findView` instead. So there are two homegrown helpers with different names doing one job, and `ViewBindings.findChildViewById` from androidx.viewbinding already covers it.

The fix is to change the import to `androidx.viewbinding.ViewBindings` and switch each call site. I keep the explicit casts as they are. The library method is generic, so the casts are redundant, but keeping them keeps the change small. The `missingId` logic, the order of lookups and the `id` bookkeeping all stay as they are. The blank line before the old import also goes.

Every other binding that uses either `ViewFinder` variant has to move too. After that, I need to check whether anything still references `v0.ViewFinder` or `viewutil.ViewFinder` before those helpers can be deleted. The viewbinding dependency must also be on the classpath, which it probably is, since one binding already implements `ViewBinding`.

A test should inflate the layout and check that all four fields bind. A second test should remove one child and check that the thrown message still names that id.